When the quantile response carries fewer than three rows, the top-industry table is still built without the "行业平均", "标杆值" and "分位值" labels. The result is unlabeled or misaligned rows under the "模块" header. In that case the fragment should skip building the table and leave the view untouched.

Right now the callback checks whether quantileValueData has at least three lists. Only then does it prepend the three row labels, so each first cell lines up under the "模块" header column. When there are fewer than three rows, the labels are skipped, but execution carries on into building hList and the rest of the table. That code probably assumes every row starts with a label, so a short response yields a table whose first column holds data values instead of labels.

I'll invert the guard into an early return when the size is below 3. After the guard the label insertion runs unconditionally, and nothing downstream sees a partially prepared list. I prefer this to adding fallback labels, because a short response has no meaningful rows to show. One thing still needs a look: whether a loading indicator or previous content should be reset before returning. A test should feed a two-row response and confirm the table isn't populated, then feed three rows and confirm each row starts with its label.